The equality check on user answers compares its string fields (examinee name, examinee, status, shuffle info, examinee IP) by reference. Two answers with identical text built separately, for example one deserialized from XML, can compare as different. Equality should depend on the string contents, with two nulls counting as equal, so that equivalent answers match reliably.

The equals logic in CUserAnswer already compares dates by their formatted "yyyy-MM-dd HH:mm:ss" text. It compares the int fields with != and _eLeftTimeType with equals. The String fields _sExamineeName, _sExaminee, _sStatus, _sShuffleInfo and _sExamneIp, though, use != and so test identity. That only works when both sides happen to share an interned or literal instance. Strings parsed from XML or built at runtime are distinct objects, so answers with the same content compare unequal. I want content equality. Calling this._sX.equals(...) directly would throw when a field is null, so I'll use Objects.equals, which handles null on either side and treats two nulls as equal. That needs a java.util.Objects import.

I'm leaving the _eLeftTimeType comparison as it is. The nearby comment already notes that this side's value must be set. CAutoExtract2 gets the same kind of fix for _sTitle and for the degree values held in _dicDegree, so the same mistake is probably elsewhere and other classes still need a look. A test should build two CUserAnswer instances whose string fields are equal but not the same object, for instance via new String, and expect equals to return true. Further cases should cover null against null (true) and null against non-null (false) for these fields.